Our shared UI helpers are called like free functions, and the caller's own object has to be passed in every time. Examples are showView(layLoading), hideView(layLoading), mulaiActivity(this, intent) and mulaiActivityHome(this). Across the activities this means `this` is repeated everywhere, and calls to the helpers read backwards next to ordinary Kotlin member calls.

I want these helpers to read naturally at the call site: the view being shown or hidden, or the activity doing the navigating, should be the thing the call is made on. Behaviour must not change: loading overlays, login redirects and back-to-home navigation should work exactly as they do now.

Today every activity that shows a loading overlay calls showView(layLoading) before a presenter request and hideView(layLoading) in each success, warning and error callback. Navigation goes through mulaiActivity(this, intent) and mulaiActivityHome(this). In this notification screen that pattern shows up in several places. It is in onBackPressed. It is in the login redirect, which calls finish() and then starts LoginActivity with the pageTujuan extra. It is in the read and delete dialog actions, the first list load, onNotificationList, the load-more listener and onNotificationPaging. StoreKategoriActivity, StoreKategoriSub1Activity and TokoActivity repeat the same shape. The helpers work, but the receiver is passed as the first argument instead of being the receiver.

The fix I'm going for is to turn these helpers into Kotlin extension functions. showView and hideView become extensions on the view type. mulaiActivity and mulaiActivityHome become extensions on the activity or context type they currently take as their first parameter. I still need to check exactly which type that is. The helpers probably sit in a shared utility file, and I'll need to look at their signatures there. Keeping the same names means every call site changes only in shape, and nobody has to learn new names. I'm not wrapping them in a base activity class, because the view helpers aren't activity-specific. A base class would also force every activity to change its superclass, which is a much larger change than this calls for.

The risky part is implicit `this` resolution. Most call sites are inside plain lambdas: the dialog click handler, the presenter's onRead, onDelete, onError and onFailed callbacks, and the adapter click lambdas in the category screens. Those lambdas have no receiver of their own, so the activity stays the implicit receiver, and a bare mulaiActivity(intent) resolves to it. Inside the anonymous EndlessRecyclerViewScrollListener object, `this` is the listener, not the activity. The only helper call there is on layLoadingPaging, which now has an explicit receiver, so it still targets the right view. I'll check any other navigation calls nested in object expressions, because they would not find the activity as an implicit receiver.

Ordering has to stay exactly as it is. In the login redirect, finish() still comes before starting LoginActivity. Each callback still hides the overlay before updating the adapter, redirecting, showing a toast or detaching its presenter. onNotificationList and onNotificationPaging still hide their spinner before page++. The page counter logic and the comments about it remain as they are.

Every caller of the old signatures has to move together, or the build breaks. That includes the files not listed here. A project-wide search for showView(, hideView(, mulaiActivity( and mulaiActivityHome( with an explicit first argument should find them all. If anything outside activities, such as fragments or adapters, calls these helpers with some other context, the receiver type I pick has to cover those callers too.

Nothing here should change runtime behaviour, so the tests should pin that down. A unit test on the view extensions should confirm they set the same visibility values the old functions did. A test on the navigation extensions should confirm they start the same intent, and that mulaiActivityHome still lands on the home screen, with whatever flags it already uses. Beyond that, opening a notification, deleting one, paging the list and pressing back should behave as they do now.